Robolectric tests borrow `screen` and `tap` (and `type`) helpers from a login test class. Each call also needs the caller to name a root view, such as an activity or a dialog's decor view. I want these UI helpers shared by all tests and able to find text on whatever is showing now, so tests read simply and stop depending on one another.

Right now StartMainActivityTest statically imports `screen` and `tap` from JobNewStartAccountTest and calls `tap(screen(member), "消息")`. So one test class depends on another's internals, and every call passes in the view to search. SplashActivityTest does the same and also uses `type`, and for the privacy dialog it passes `dialog.getWindow().getDecorView()`. The helpers are test utilities. They belong in a shared `com.lanlatra.matchmake.Screen` class whose `tap(text)` and `type(hint, text)` find the target on whatever window is currently on screen. Then callers no longer say which activity or dialog holds it.

The risk is that the shared helper picks the wrong window. It needs to prefer a showing dialog over the activity under it, and the newest activity once one starts another. Someone should check that the new helper does this. Here I drop the two imports and call `Screen.tap("消息")`. The test should still confirm that `MainActivity.curPosition` becomes 2 and that the fragments switch visibility.